When every registration slot is already taken, /register still reports success to the sender and the target. It also drops the player from the unregistered list even though nothing is written. Registering should fail cleanly with the "maximum of registred players is reached" message, and the player should stay unregistered.

Right now both register paths, the player one and the console one, call unregistered.remove(target) before looking for a free slot. They also send the "registerplayer" and "playerregistred" messages unconditionally after the slot search, whether or not anything was saved. In the console path, erstes is forced to true before allowed is computed, so the slot limit from maxplayersinplayersyml is effectively bypassed there. I'll set allowed from erstes. I'll also move the removal and both success messages inside the try block, after registred.save(file) succeeds. When the save fails, I'll clear the "&i" entry again. When no slot is available, I'll send "maxplayersreached" to the sender instead.

A test with maxplayersinplayersyml set to 1 pins this down. Op fills the only slot. Then registering Bob, once from the console and once via Op, must yield the max-reached message both times. The test also checks that no "&0" entry lands in RegistredPlayers.yml and that the unregistered list still shows Bob.